The drag-select touch listener reaches straight into the scroller's internals: every check and call goes through a field named `a` on `ScrollerCompat`, and the listener builds the compat object itself with a no-argument constructor, then fills that field with an `OverScroller`. This ties the listener to an unclear internal layout of the support class instead of its public API, so it is fragile and hard to read. The auto-scroll should keep working as it does now, a steady linear scroll started, stopped and aborted the same way, but through the scroller's supported interface.

Today `startAutoScroll` lazily builds the scroller by calling `new ScrollerCompat()`, assigning `compat.a = new OverScroller(context, interpolator)` with a `LinearInterpolator`, and storing the result in `scroller`. Every later use, such as `isFinished`, `abortAnimation`, `startScroll` and `getCurrY`, goes through `scroller.a`. The same pattern shows up when auto-scroll stops, both in the touch handling branch and in the stop routine. The listener works, but only because it knows how the compat wrapper stores its delegate. That dependence on an oddly named field is the problem I want gone.

I'll use the factory `ScrollerCompat.create(context, interpolator)` and call the wrapper's own `isFinished`, `abortAnimation`, `startScroll` and `getCurrY` directly. With that, the `android.widget.OverScroller` import is no longer needed. I'm not swapping the field type to a raw `OverScroller`. Keeping `ScrollerCompat` leaves the field declaration and the runnable's type alone, which keeps this change small. The behaviour should stay the same: the scroller is still created lazily with the RecyclerView's context and a linear interpolator. A restart still happens only when the previous scroll has finished, with `removeCallbacks` called before `postOnAnimation`. The scroll itself is still 5000 px over 100000 ms, starting from the current Y.

Other code probably touches `scroller.a` too, most likely `autoScrollRunnable` calling `computeScrollOffset` or `getCurrY`, and the scrolled-distance logic. I need to move all of those to the public methods as well, or the build breaks. A test should check four things. First, starting auto-scroll while one is already running posts no second callback. Second, stopping aborts the scroller and removes the pending runnable. Third, stopping before any scroller exists does nothing, which relies on the existing null check. Fourth, the scroll position advances linearly over time.